The main screen's tab click handling still refers to each tab's highlighted row as `iconLL`, a name that says nothing about what the row is for. The tab bindings are being moved to clearer, descriptive names, and under the new naming that row is `tabBackground`. The click handler needs to follow so the project still compiles. Tapping a tab should keep toggling its selected state and showing or hiding its panel. The reset action should still clear every tab's background and selection. Nothing visible to users should change.

Right now the click listener switches on a mode. Modes 3 through 6 each flip the selected state of one tab root: headerLayout, contentLayout, sideLayout or footerLayout. For that tab, the listener takes the tab's `iconLL` LinearLayout, the new selected flag and a panel root, and hands them to selectTab under a fixed key ("background", "color", "position", "font"). The reset branch hides several panels. It then sets each of the four tabs' `iconLL` background to the drawable 2131165491, deselects each tab root, and advances `rotationIndex`.

The need comes from the binding layer. The generated binding classes and the mapper are being tidied into readable names. The mapper's `b` becomes `getDataBinder`, `b0` becomes `mapBindings`, the includes holder becomes `IncludedLayouts`, and the per-include `W()` calls become `executeBindingsOn`. The shared tab layout's LinearLayout field is probably being renamed from `iconLL` to `tabBackground` in the same pass. That fits what the code does with it: it is the view whose background carries the tab's highlight. Once the field is renamed, every `.iconLL` access here stops compiling. That is eight uses: one in each of the four toggle cases and four in the reset branch.

I could leave `iconLL` in place as an alias on the binding, or look the view up by id here. Both would keep two names for one view, or add a lookup the binding already does once at inflation. Using the binding field under its new name keeps this listener a plain reader of the binding. It is a straight rename at each use site. The declared type stays LinearLayout. The selected-state toggling, the keys passed to selectTab, the drawable id and the order of the reset calls all stay exactly as they are.

There are no real edge cases in the logic, since behaviour should be identical. The one risk is missing a use. All four tab bindings share the field, and the reset branch touches each once, so every occurrence has to move together. I still need to search the rest of the project for other `iconLL` readers, such as the activity or adapters that style tabs. I also need to check that the layout XML's id matches the new field name, so that the binding actually fills it when inflating.

For testing, the new data binding test inflates each layout and asserts that every non-static view or included-binding field is non-null. It also asserts that each included binding reports the outer binding as its containing binding. That pins down that `tabBackground` is really bound for the four tab includes in the main layout. Beyond that, a Robolectric check on the activity would be useful. It would confirm that one of modes 3–6 flips the tab root's selection and that the reset leaves all four tabs deselected.